The custom error page in the WebView gets the wrong background color. The color resource is turned into an ARGB hex string, and HTML reads that as a different color. Opaque red, for example, shows up as transparent yellow. The error page should show the chosen color. Separately, the WebView loads every HTTP subresource on HTTPS pages. It should follow the platform's compatibility policy for mixed content instead.

In loadCustomErrorPage the background is built as "#" plus Integer.toHexString of the resolved color int. That int is ARGB, so opaque colors come out as eight digits with alpha first. CSS reads eight-digit hex as RRGGBBAA, so the channels shift. White survives by luck, but 0xffff0000 becomes "#ffff0000", which is transparent yellow. toHexString also drops leading zeros, so a color whose alpha starts with a zero digit gives fewer than eight digits. I will mask the int with 0xffffff and format it with "%06x". That always gives six digits in RGB order, and small values like navy stay "#000080". The cost is that alpha is lost, so a translucent resource renders opaque. That is acceptable for a page background, and I'll update the comment to say so. The "#ffffff" fallback stays. A test should check opaque red maps to "#ff0000", white to "#ffffff", and a low value keeps its zero padding.

In init, on Lollipop and later, I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way the WebView applies the platform's compatibility handling of mixed content instead of allowing all of it. Pages that rely on insecure subresources probably need a check after this change.